The operation log controller formats export timestamps and parses the start and end dates for deleting logs in a range, using one date formatter shared by all requests. That formatter is not thread-safe. Concurrent exports or deletes can produce garbled times or wrong date bounds, or they can throw. Each request should format and parse dates correctly under concurrent load, with the same "yyyy-MM-dd HH:mm:ss" pattern.

Right now SysOperationLogController holds a single static final SimpleDateFormat. The export path calls format on it for each log's operationTime, and the range delete calls parse on it twice, for startDate and endDate. SimpleDateFormat keeps mutable state in its internal Calendar. So when two requests hit the controller together, one thread's work can corrupt the other's. The delete case is the worst: a bad parse can quietly widen or shift the "between" range on operation_time. The static instance is the cause.

I am wrapping the formatter in a ThreadLocal with withInitial. Every servlet thread then lazily gets its own SimpleDateFormat with the unchanged pattern, and each call site just adds get(). I prefer this to switching to java.time's DateTimeFormatter, because getOperationTime returns a Date and the EntityWrapper between call currently receives Date values from parse. Moving to java.time would mean converting types at both places. I also prefer it to creating a new formatter on each call, since the export lambda runs per row. Parse errors are still caught by the existing catch block. A useful test runs many concurrent format and parse calls on known dates and checks that every result matches the expected string or Date exactly.